The `toque` step in the test-harness class `Partida` parses the same token several times. A "+N" step parses the number twice. A view step calls `vista(...)` twice and splits the token separately in several branches. This makes the step hard to read and easy to get wrong when edited. Tidy it so each piece is worked out once, and keep exactly the same behaviour for every kind of step.

Right now `toque` handles four kinds of step. A "+N" step calls `Long.parseLong` on the same substring twice: once to idle the main looper, once to add to `segundos`. "offline" and "online" toggle the network info. Everything else is a view step. For those, the else-if chain first looks the view up with `vista(toque.split("=")[0])` to check `isShown()`. Then, for an "=" step, it looks the view up again with `toque.substring(0, toque.indexOf('='))` before casting to `EditText`. For a plain step it calls `vista(toque)` again. So every shown view step does at least two lookups and finds the name in more than one way.

I'll parse the number once into a local. I'll fold the view cases into a single else branch that takes the name once from `toque.split("=")[0]`, fetches the view once, and then branches on visibility, "=" or click. The text to set becomes the substring after `nombre.length() + 1`. That is the same as after the first '=' because the name is everything before that '='. Text with further '=' in it still comes through whole. The "not on the screen" message, the clock advance and `seguir()` stay as they are. Existing scenario tests should keep passing unchanged. A check that a value containing '=' is set intact would be worth having.